When a batch contact update includes a contact with no ID, the error is raised partway through. Changes already written for earlier contacts stay applied, so the batch partly succeeds. Any contact missing an ID should fail the whole batch before anything is written.

Right now `contactIds` is built only from contacts that have an ID, so `loadRawContacts` never sees the ID-less ones. The null-ID case is caught only inside the per-contact loop. It posts "Contact ID is required for update" and sets `aborted`, but operations already flushed for earlier contacts remain applied. The existing comment admits this. The result is a partially applied batch.

The simplest fix is to compare `contactIds.size` with `contacts.size` right after the existing early return, before metadata is checked or raw contacts are loaded, and post the same error message. A mismatch probably only means a missing ID, unless `contactIds` deduplicates. That is worth checking, because duplicate IDs would then also trip this error. I keep the in-loop null check so `contactId` stays non-null, and reword its comment. A test should send a batch where a later contact lacks an ID and assert that the error is posted and no contact is modified.